The details dialog for a video has confusing field names. The activity it is shown over is stored in a field called `c`, and the single video whose details it shows is stored in a field called `list`, as is the matching constructor parameter. Anyone reading the dialog's setup code reasonably assumes `list` is a collection, which it is not. I'd like these fields, and the constructor parameter, to have names that say what they hold. The dialog must look and behave exactly as it does now, with no change to the constructor's signature types or argument order.

The dialog extends `Dialog` and implements `View.OnClickListener`. Its constructor takes an `Activity`, a `Videomodel` and an `OnClickListenerWithPosition`. It keeps the activity in a public field `c` and the model in a package-private field `list`. In `onCreate`, `c` is the context for `ContextCompat.getColor` when it sets the window background, and again for `Picasso.with` when it loads the image into `dialog_img`. After that, almost every line reads from `list`: `getImgUrl`, `getVideoName`, `getRated`, `getReleaseDate`, `getDuration`, `getGener`, `getDescritption`, `getDirectors`, `getActor` and `getPrint`. Each section's layout is shown or set to GONE depending on whether its field is null or empty.

The problem is only in the names. `list` holds one `Videomodel`, but the name suggests a collection, and that is misleading in a method with this many lines. `c` says nothing about what it holds. I will rename `c` to `activity` and `list` to `videomodel`, and rename the constructor parameter to `videomodel` so it matches the field and `this.videomodel = videomodel` reads plainly. The parameter `a` can stay as it is, because it is used only in the constructor.

I could also rename `d`, `genere` and `genere_layout`, or the oddly spelled getters such as `getGener` and `getDescritption`. The getters belong to `Videomodel`, and renaming them would spread this work to other files, so I am leaving them alone. `d` and the view fields are not the source of confusion. I am keeping the scope to the two misleading fields so this stays a pure rename. I am also not touching any logic, even where it looks odd. For example, the genre branch never sets `genere_layout` to VISIBLE, and the actor check is written the reverse way to the others. Changing either would be a behaviour change, and it does not belong in this rename.

The one real risk is visibility. `c` is public and `list` is package-private, so other classes could reach them directly, for example an adapter or activity in the same package reading `dialog.c` or `dialog.list`. Before I finish, I need to search the project for those accesses. The task says nothing else changes, which suggests there are none, but I will confirm by compiling. Inside this file, every reference has to move: the window background, the Picasso call, the name text, and each conditional block. That includes the nested null checks and the `split(",")` calls in the genre, director and actor branches, and the description's `replaceAll` chain. A missed reference would probably still compile if it matched something inherited, so I will check that no bare `list` or `c` identifiers are left.

The onClick handler probably uses `click`, and perhaps the model too. If it touches `list` or `c` further down the file, those uses need the new names as well. The compiler will catch any I miss, since the old field names will no longer exist.

A test should show that nothing changed. For a model with every field filled in, each layout keeps its current visibility, the name is set, and comma-separated genres, directors and actors are still joined with ", ". With null or empty fields, the matching layouts stay GONE. The description should still turn "&quot;Hi&quot;" into "''Hi''". Clicking the cross and the image should still behave as before. Passing a model and activity through the constructor and opening the dialog is enough to check all of this.